The status-saving helpers in AppPreferences have one-letter names, f, q and l. Callers in the preview click listener, the pager adapter and the grid adapter cannot tell what they do without opening the class. Please give them names that say what they do: copying a status into the downloads folder, telling whether a path is a video, and returning the first regex match. Behaviour must not change.

Right now `f(context, path)` copies a status, given as a content URI or a file path, into Download/<app_name>/Images or Videos. `q` decides whether a path is a video. For a content URI it asks the content resolver for the type, and otherwise it guesses the type from the file name. `l` returns the first part of the text that matches a regex, or an empty string when nothing matches. Even the Javadoc on `saveFile` says "like f", which tells the reader nothing. I'll rename them to `copyToDownloads`, `isVideo` and `firstMatch`. Those names match what each method body and its existing comment already describe. I'm keeping the signatures, the checked `IOException` on the copy, and the public static form, so this stays purely a rename.

Every call site has to change in the same step, or the build breaks. That means `saveFile` and the folder choice inside the copy method, plus the download, repost and share cases in `StatusPreviewClickListener`. It also covers the play-button check in `StatusPagerAdapter` and the extension regex check in `MyStatusGridAdapter`. I'll update the `saveFile` comment to name the new method. I should still search the project for other callers or reflective uses of the old names. No logic changes, so existing behaviour tests should pass unchanged. The useful cases to cover are a video content URI and an image file path going to the right subfolder, and `firstMatch` returning "" when nothing matches.